The follow-owner callbacks in the room screen name their integer parameter "rank", but it is really the message-list position used to update the follow state. That misleads readers. Rename it to "position" consistently across the view interface and the fragment, with no behaviour change.

Today onFollowRoomClick receives an int called rank. It passes that int to getMvpPresenter().praise along with the owner uid. On success the value comes back through onFollowOwnerSuccess and is handed to messageView.updateFollowState to flip the follow indicator. So the number identifies which message-list item to update, not a ranking. The name "rank" is probably left over from some other use, and it hides what the value means. The same interface already uses "position" in methods like showKtvUpMicDialog, so "position" matches the existing convention.

I'll rename the parameter in RoomMainView.onFollowOwnerSuccess and in both fragment methods. Java parameter names don't affect overriding or callers, so nothing else has to change for compilation. The presenter's praise signature may still say rank and is worth a look for consistency. This is a pure rename, and the existing comment about roomOwnerInfo stays as is. A test would only need to confirm that following still updates the item at the given position.